PresenterFactory, like several view factories, demands the concrete DelegateFactory type for its tracker and tierProvider dependencies. Callers that have an ordinary provider rather than a delegate therefore cannot construct it. The constructor and fields should accept any dagger.internal.Provider, so wiring is not tied to how a dependency happens to be built.

PresenterFactory currently stores tracker and tierProvider as DelegateFactory fields, and the constructor asks for those exact types. The class only holds them as providers, so demanding the concrete delegate type is stricter than needed. It ties construction to whoever builds these dependencies through a delegate, probably to break a cycle. The same pattern shows up in IntroPageViewFactory, DirectDepositAccountDetailsPageFactory, ItemLogoHeroViewAllViewFactory, ValviRoViewFactory and MelroRaDisplayViewFactory, so I'm loosening them all together to keep the wiring consistent.

I'll change both fields and both constructor parameters to the raw dagger.internal.Provider, which the file already imports. I'll drop the DelegateFactory import and keep Factory. A DelegateFactory is probably still a Provider, so existing callers should keep compiling, but that needs a check. The parameter order stays as it is. Since these are raw types, swapping arguments would still compile, so a test should build PresenterFactory with distinct providers and assert each lands in the intended field, especially tracker versus tierProvider.